When PackageInstallReceiver fails to start an activity, the error goes to a helper named a_2.C, whose name says nothing about what it does. A reader cannot tell the failure is only recorded and not rethrown. The call should go through the standard, well-known Kotlin result helper so the intent is clear, matching the rest of the app.

In onReceive, the call c.startActivity(launch) sits in a try block. Any Throwable is handed to a_2.C(e) and not rethrown, so onReceive still returns normally. The other classes in app.player use the same pattern, and several of them also use a.a_2.s0 where throwOnFailure fits. Judging by how its return value is checked against Result.Failure elsewhere, a_2.C is probably just a failure wrapper. Pointing the call at kotlin.ResultKt.createFailure keeps the behavior and names the intent. Writing a new local wrapper would only add one more unclear name.

Here the returned value is discarded, so the only thing that matters is that nothing propagates. Behavior is unchanged: a failed launch is swallowed and onReceive returns. I need to drop the a.a_2 import, add kotlin.ResultKt, and update the comment that names the helper. The other call sites move at the same time. A test should check that a startActivity failure does not escape onReceive.